Several query criteria in the ERP service pass the comparison operator as a bare literal 0. One is the lookup of the NT-service flag in SystemParams and one is the container-to-component matching in ADSContainerVsComponent. Anyone reading the code has to know that 0 means "equals". The comparisons should state their intent by name, matching the cleanup being done across the other modules, with no change in behaviour.

Right now both Criteria constructions in ERPService take a third argument of 0. The first filters SystemParams on SYSTEM_PARAM_ID equal to 3 to read the NT-service row. The second, inside the loop over ADSContainerVsComponent rows, filters on CONTAINER_ID to copy COMPONENT_ID from the XML data object. The 0 is the persistence layer's code for an equality comparison. Nothing is broken, but the magic number hides intent. It also invites someone to copy the wrong code for a different operator. I'm doing the same replacement in the NTLM, alarm and dbsync classes, so this file should follow suit.

The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, with the import added. I'm choosing this over defining a local constant, because the library's own name is the one every caller can share. It also stays correct if the framework ever documents its codes. The long literal new Long(3) and the surrounding logic stay as they are. The only behavioural requirement is that EQUAL really is the same value as 0, and I should confirm that in QueryConstants before relying on it. A test only needs to pin down that both lookups still return the same rows: the SystemParams row with id 3, and the matching container row.